When a stored news row cannot be turned into a news item (for example, its newsid is missing or a field fails to parse), the news lists currently contain null entries. Screens and other code that walk those lists can then crash or show blank items. Only well-formed news items should come back, and the log for such a failure should show where the parse actually broke.

Right now toNewsModel catches any exception while mapping a joined row, logs it, and returns null. Its doc comment says callers add that null to their list unchanged, and both list-building loops in NewsDao do exactly that: for every non-empty dataMap they call newslist.add(toNewsModel(dataMap)). One bad row is enough to put a null into the returned list. The catch block also logs Log.getStackTraceString(new Throwable()). That records the stack at the logging call, not the stack of the exception that was caught, so the log never shows which parse failed.

I'll keep toNewsModel returning null and have each of the two loops skip a null result. I could instead throw or return a placeholder, but that would change the contract for every caller and could break the whole list over one bad row. Dropping the row keeps the other items usable. I'll update the doc comment to say this, and log the caught exception's own stack trace. Empty maps are still skipped as before. A test should feed a row without a newsid alongside a valid row and check that both query methods return only the valid NewsModel and no null.